The Robolectric tests start activities with a bare build-and-setup call and never finish them. Each test leaves its activities and their observers, handlers and timers alive. The next test then begins in a new application with a fresh database, but leftovers from the last one can still run. This makes results depend on test order, and failures get blamed on the wrong test. Every activity a test opens should be started the way the system would start it and shut down cleanly once that test is done. Each test should then run as if the app had just been installed.

Right now every test in this class gets its activity from Robolectric.buildActivity(...).setup().get(). That covers the login screen, SetProfileActivity, HomeDiscoverToSolveActivity and ProfileActivity. The controller is thrown away straight after setup, so nothing ever pauses, stops or destroys those activities. The openLogin helper does the same, and the tests that take over a host activity to place a fragment in it, such as teacherPicksTopicsOfOneSubject, do it too.

The likely cause of the cross-test trouble is that leftover activities keep callbacks alive: loaders, async REST callbacks, possibly transfer listeners. Those can fire after the next test's application exists, and they act on preferences or views that belong to another test. The shared helper already resets the stub server when the application instance changes. Static state that lives longer than a single test is already something it tracks.

I'd rather not fix this separately in each test class. So I'm giving AppTestSupport an open(Class, Intent) that builds and sets up the activity like the system would. It keeps the ActivityController in a static list. A closeActivities() then walks that list, takes the activities down through pause, stop and destroy, and clears it. Each test class calls closeActivities from an @After method. I could instead keep calling Robolectric.buildActivity in each test and tear down by hand, but then every test body would have to hold its controller and finish it, and any test that throws would skip that. Having @After call into the shared list still closes activities when an assertion fails partway through. Here the tests that passed no intent pass null. The helper probably needs to fall back to a default launch intent in that case, and I should check that it does. Once no test in this class uses the Robolectric import, it can go.

There are edge cases. An activity may already have finished itself, for example after a logout or a back press like the one in backOnSetProfileAsksThenLogsOut. closeActivities has to skip anything already destroyed, or at least tolerate it, rather than destroying it a second time. An activity that started another one is probably fine, because started activities aren't launched by Robolectric automatically. Closing in reverse order of opening seems the most natural choice. The list is static, so it has to be cleared even if a destroy throws, or a single bad teardown would taint every test after it.

Other files need the same treatment. The feed test, the start screen test and the new solution chat test should all switch to open and add the @After method. Alongside that, the helper resets the transfer library's static singletons and listeners whenever a new application appears. Their callbacks get pointed at a handler on a looper that has already ended, so stale transfer updates go nowhere and don't touch the new test.

The tests should pin down two things. First, each existing scenario still behaves the same when started through open: sign-in leads on to SetProfileActivity, the home tabs move the pager, and the back press on the profile screen asks and then logs out. Second, the suite gives the same results however the tests are ordered, which is what the teardown is really for.